On the register screen, if requesting a verification code fails (network drops, unreadable server reply, or an error code from the server), the get-code button stays disabled. The user cannot retry without leaving the screen. The button should become usable again after any failure.

In the request callback, onFailure only shows the "网络连接中断" toast. A parse exception in onSuccess sends message 446. A non-200 code only toasts the server's msg. Only a 200 code sends 445, which probably starts the countdown. The button, lgr_bt_get, is probably made unclickable before the request goes out, so none of the failure paths give it back. I plan to send 447 from onFailure and from the parse-failure branch instead of 446. I still need to check that the handler's 447 case restores lgr_bt_get and that 446 was not doing something else that must be kept.

For the non-200 branch, I can call lgr_bt_get.setClickable(true) directly. These callbacks probably run on the main thread, which needs confirming. Sending 447 there would work too, but a direct call is enough for just a toast and a re-enable. A test should cover all three failure cases: network error, malformed JSON, and a non-200 code. In each, the button must be clickable again and no countdown must start. A 200 reply should still take the 445 path unchanged.